The price slider in the purchase screen refers to its snap helper through unclear short names (a class `j` with methods `b` and `g`) that are not part of the public RecyclerView API. The code is hard to read and probably does not build against the standard library. It should use the real snap helper API, and the slider should snap as before.

In `setupPurchaseViews`, the slider gets a `LinearLayoutManager`, a `PriceSliderAdapter`, and a snap helper created as `new j()`. That helper is attached with `b(slider)`. Inside `onScrollStateChanged`, `g(slider.getLayoutManager())` returns the snapped view, and its adapter position drives the indicator switch. Only positions 0–2 change the indicator. Nobody can tell from those names what the helper does, and the class and methods probably don't resolve against the androidx RecyclerView library. I want the named API: `PagerSnapHelper`, `attachToRecyclerView`, and `findSnapView`.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because the price slider works as a pager, where each swipe settles on one card. The indicator logic assumes that, since it reads one snapped position. The rest of the setup and the scroll listener stay as they are. Other files get the same kind of cleanup to real APIs, such as Firebase remote config and RxJava operators.

A test should swipe the slider and check two things: it lands on a single card, and the indicator updates for positions 0, 1 and 2.